When a cursor moves, its existing selection spans should be reused for the new selections in document order, and any left over should be removed. Today the cursor's deferred selection work hands this job to a general-purpose lambda in the editor2 package, and the list it passes is sorted in a way the code does not make plain. The cursor package should handle its own selection-span reuse, with a clearly start-ordered list.

In mode 0 of SelectionTask, the code takes the text's CursorColorizer spans through `getSpansOfType` and maps them with `CursorLambda(controller2, 0)`. It collects them into a list, calls `CollectionUtils.sortInPlace` on it, and passes it to `findFirst` wrapped in `MultiActionLambda(controller2, 6, list)`. MultiActionLambda's case 6 runs `concatEventsForMove`. For each selection it pops the first stored event, reuses its span or creates a new `SelectionSpan`, and then removes the spans of any unconsumed events. Because events are popped from the front, which span goes to which selection depends entirely on the list order. `sortInPlace` hides what that order is. I'll sort explicitly with a comparator on `SpanEvent.getStart()`.

I'll move the case-6 body into `CursorLambda` and drop the editor2 import here. MultiActionLambda's case 6 can then just forward to `CursorLambda` for any other callers. The span-access API is being reshaped alongside: the `getSpans` call in CursorSpan2 becomes `getSpansOfType`. So here I switch to `asSpanList`, which probably yields the event list this mapping expects. That still needs checking against its definition. The edge cases to keep are more selections than stored events, where new SelectionSpans are created, and a cursor with no selection, where every stored span is removed. A test should pin down that reused spans go to selections in ascending start order and that only the surplus spans are removed.